The migrator's command-line parsing crashes when an option is followed by an empty argument, such as `-user ""` or `-dir ""`. The user gets an index-out-of-bounds exception instead of a value or a usage error. Parsing should never blow up on an empty token.

`-clean` also contradicts itself. Its error message says the value must be "greater than or equal to zero", yet `-clean 0` is rejected. Zero should be accepted, so the check matches the message.

The companion migration program parses the same options and should behave the same way.

Every option that takes a value uses the same test after `-user`, `-password`, `-host`, `-role`, `-dir`, `-limit`, `-tsize`, `-types`, `-step`, `-updateImpacted`, `-filter`, `-stopat`, and the lookahead for `-clean`. The test checks that the next index is inside `numArgs` and that `argv[i].charAt(0) != '-'`. The bounds check only guards the array index, not the string. A shell can pass an empty string as an argument, and for an empty string `charAt(0)` throws StringIndexOutOfBoundsException. Nothing in the loop catches it, so one quoted empty value takes down the whole run before any error message is built.

The fix I want is to ask the string whether it begins with a dash, using `!argv[i].startsWith("-")`. This returns false for an empty string instead of throwing, and it keeps the meaning for every non-empty token. I could add `argv[i].length() > 0 &&` before each `charAt`, but that doubles the condition in about a dozen places and is easy to forget in the next option someone adds. I could also wrap the loop in a catch, but that would hide the real problem and produce a vague error. `startsWith` stays a single expression with the same shape as before, so the change at each site is purely mechanical.

The consequence to think through is that an empty token now counts as a supplied value rather than a missing one. For plain string options like `-user` or `-dir`, the stored value becomes empty, and whatever uses it later probably needs a look to see how it copes. For `-limit` and `-tsize`, `Integer.parseInt("")` throws NumberFormatException. The existing comment already says non-numeric input for `-limit` does that instead of setting `errString`, so that behaviour stays as it is. For `-clean`, the parse failure is caught and turns into -1, which is rejected with the usual message.

The `-clean` check is a separate bug. The code rejects `limit <= 0`, but the message says the value must be greater than or equal to zero, and the comment above it says "at least 1". I am siding with the message: zero is a meaningful value, so the check becomes `limit < 0`, and I am updating the comment to say "at least 0". Since any token starting with '-' is never consumed as a value, a negative number can't reach the check that way. In practice, -1 now only comes from a failed parse. When no value follows, the stored value is still "clean".

The migration program's own argument loop repeats the same `charAt(0)` pattern for `-dir`, `-limit`, `-tsize`, `-types`, `-step`, `-clean`, `-replug` and `-updateImpacted`, and it needs the same edit. Its `-replug` branch also sets the value to 1 when parsing fails, so a non-numeric replug value slips through as valid. That default should become -1, and the bound should become `< 0`, to match `-clean`.

Tests should cover several cases. An empty string after each value-taking option must no longer throw StringIndexOutOfBoundsException. `-clean 0` must be accepted. `-clean 3` must still be accepted. `-clean abc` and `-clean ""` must set the "greater than or equal to zero" error. `-clean` followed by another option, or at the end of the list, must store "clean" without consuming anything. In the companion program, a non-numeric replug value must now be rejected. A value beginning with '-' must still be treated as missing for options that require one.